The flyer category test only proves that a flyer item, the kind with no UPC of its own that opens a details dialog listing its child products, can be put on the shopping list. Nothing checks the other path, where an ordinary flyer product in its own block is added straight from its card. A regression there would go unnoticed. The test also still writes PNG screenshots into a local folder and runs under native graphics, which looks like leftover debugging. The flyer test should cover both kinds of flyer entry reaching the server list, in order, and should carry no screenshot side effects.

Today the test opens the Flyer screen from the drawer and waits for the row whose texts contain "Weekly Ad". It clicks that row's cv_weekly_adflyer_card, waits for two tabs on FragmentFlyerPage, and filters the category down to "Pasta Night". Then it opens the item's details and waits until "Marinara Sauce 24 oz" appears. It adds the item through flyer_details_dialog_add_button and asserts that the one server item carries storePromotionGroupId 9005. Along the way it calls AppHost.screenshot twice and a private shot helper once, each writing under target/shots. The class is annotated with @GraphicsMode(NATIVE) so that those drawings render.

The gap is that only the grouped flyer item is covered. A product with its own UPC is added by a different route, through the footer of its big product card rather than the dialog's add button, and it probably goes through different add-to-list code. I'll extend the existing test instead of writing a new one. The flyer page is already open and searchable there, and the first item is already on the server list. That lets the final assertion check both the order and that the second add doesn't replace or merge with the first.

Concretely, after the flyer item is added, I'll close the details dialog through flyer_details_dialog_close. I'll reuse the same search box, set "apples", and fire IME_ACTION_SEARCH the way the earlier filter step probably does. I'll need the EditorInfo import if the file doesn't already have it. Then I'll wait for a shown product_card_big whose texts contain "Gala Apples" and click its product_card_big_footer_layout. I'll wait until the server items include that name, and then assert that the names are exactly "Pasta Night" followed by "Gala Apples". Matching on isShown matters, because the page keeps off-screen or filtered-out cards in the tree, and those shouldn't be clicked. Matching on the card's own texts avoids grabbing a neighbouring card's footer.

There is a naming clash. The existing variable card holds the weekly-ad flyer row, and I want card to mean the product card in the new step. So I'll rename the first one to flyer, which also says more clearly what it is. The class doc comment should change from adding "the item" to adding "flyer items".

The screenshots go. They assert nothing and leave files in the build tree. They are the only reason for the native graphics mode, the java.io.File import and the Bitmap and Canvas code in shot. With them gone, the GraphicsMode annotation and its import can be dropped too. Other tests in the suite, such as the search and scan tests, run on @Config alone without a graphics mode. Removing the screenshot lines doesn't change any assertion before them. The filtered names, the item texts and the single server item with group 9005 are all still checked as before.

The test should pin down several things. Closing the dialog leaves the flyer page usable. A second search on the same page surfaces the apple product's card. Tapping its footer reaches the server. The server list holds exactly the two names in add order. One risk is timing. Each wait is bounded at 20,000 ms, like the rest of the file, so a slow search fails at card!! rather than hanging. The earlier single() on the server items runs before the second add, so it stays valid.